The photo timeline adapter has small redundant code. In one place, a local variable holds the return value of the row-filling call and is then copied into the running image index. In another, refreshView takes an item parameter and immediately copies it into a final local alias. This is clutter to remove, with no change in behaviour.

In the loop that builds image rows, the code stores the result of fillViewImgRow in curPos and then copies it into position_img. In refreshView, the parameter is named item, and the non-null branch declares final ImagesModel model = item before using model everywhere below. Both are pure indirections. The parameter is already final, so inner classes or callbacks in that branch can capture it directly. I can assign fillViewImgRow straight to position_img, rename the parameter to model, and drop the alias. The null check then reads model == null.

A rename only inside the method body does not touch any callers, since Java passes arguments by position. I still need to check that nothing else in the method refers to item, and that the new name does not clash with another local. The loop condition and the addView call stay the same. Related cleanups in other classes collapse temporaries the same way. No new test is needed beyond confirming that rows fill and refreshView renders as before, including the null-model branch that clears the image.